Nothing checks that deleting your own comment on a post's comment screen actually works. After posting a comment and choosing "删除评论" from its more menu, the user should see a "删除成功" toast, and the comment should vanish from the reloaded list. Without a test, a regression here would go unnoticed.

The test class already drives the comment screen through helpers like login, comments, commentRow, idleUntil and textView, and an existing job35 test covers the rule that writing needs a login and text. Nothing yet exercises the delete path. I'll add a test that logs in, opens the comments for post "2001", and waits for a known seeded comment so I know the list has loaded. Then it types "谢谢分享" into edt_content, taps tv_send, and waits for that row to appear.

Next it taps the row's iv_more, idles briefly so the menu can show, and clicks "删除评论" by its text on the window's decor view, since the menu probably isn't inside the activity's own layout. I'll check two outcomes separately: the "删除成功" toast, and the row being gone after the list reloads. The toast alone wouldn't prove the list refreshed, so both checks are needed. This is test-only work, with no production code change.